The dashboard tests never cover the rating prompt that the home screen shows on every fifth visit. Each test starts from cleared preferences, so the stored visit count is always zero and the prompt path never runs. If that prompt breaks, stops appearing, or the visit counter stops advancing, nothing catches it. I want a dashboard test that opens the home screen with a saved visit count that should trigger the prompt. It should check that a rating dialog actually shows and that the stored visit count ends at the expected value. The existing dashboard tests should keep working as they do today.

Today `openHome(boolean offerBuyerChat)` calls `PrefManager.clearAll`, then sets the login flags, `ordersPanelActive`, the seller code and the buyer-chat flag, and builds `HomeActivity` through Robolectric. Nothing seeds the `no_visit` preference that the home screen probably reads to decide when to ask for a rating. Every test therefore starts from a count of zero, and the rating path is never exercised.

I want the smallest change that lets a test pick the starting count. A separate helper would copy all of the preference setup, so instead I give `openHome` a second `int visits` parameter and store it with `PrefManager.putInt("no_visit", visits)` after the other preferences and before the activity is built. The two existing tests pass 0. After `clearAll` they probably saw an unset count, which should behave the same as zero, so their behaviour should not change. I should still confirm how the activity treats a missing value compared with an explicit zero.

The new test opens home with a count of 4. The dashboard loads app status, seller details and widget config from the test backend, so the dialog may only appear after that work settles. For that reason I wait with `backend.await` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, then assert that the dialog is showing. Checking the type matters because other dialogs could be the latest one, and I want the rating dialog specifically. That needs imports for `MaterialDialog` and `ShadowDialog`.

I also assert that `no_visit` reads 6 afterwards. Starting from 4, that means the activity advances the counter twice while `setup()` runs, so it probably counts a visit in more than one lifecycle step. The test fixes that observed behaviour rather than judging whether it is right. I should look at the counting code before settling on 6, so the assertion records what the home screen really does. Pinning the number still matters: a change to the increment would change which visit gets the prompt, and this assertion would catch it.